The shop prop request in SoupAnswerPropDialog sets its threads through the cryptic references hj.a_2.c and hi.a_2.a(). Nobody can tell at a glance that work runs on the IO pool and results return on the main thread. Replace them with the standard RxJava 3 names, the same as in the other request sites across the app.

When there is no cached data, SoupAnswerPropDialog calls getShopPropInfo("20000"), subscribes on hj.a_2.c and observes on hi.a_2.a(), then hands the result to PurchaseResultConsumer or QueryErrorConsumer through presenter.addDisposable. Judging by how the chain is used, those two references are probably the IO scheduler and the Android main-thread scheduler. But the names say nothing, so a reader has to go look them up. The same pattern shows up in share lambdas, presenters, MarryRingShop and FollowGuideLayout, and I'm switching all of them over together.

I'll import Schedulers and AndroidSchedulers from the rxjava3 packages and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That beats leaving the aliases in place, and it doesn't need a shared helper, because the library names already explain themselves. Threading behaviour shouldn't change, as long as the old aliases really pointed to those same schedulers, and that still needs a check. A test should confirm the consumers still run on the main thread and the disposable is still registered.